The inspection tests have no coverage for recording a repair need against a device that already has an open work order. In that flow, picking the device in the repair form brings up a "当前设备已有正在进行中的工单任务，是否继续提交" prompt, and confirming it should link the record to the existing order. Afterward, the node item should show state 维修, and reopening it should show the chosen device's name, code and info block. I want a test for this path. The confirm helper in the tests is also fragile, because it assumes the prompt is already on screen, so callers need a separate wait before calling it.

Right now `confirm(message)` in InspectionTest takes `ShadowDialog.getLatestDialog()`, casts it straight to an appcompat AlertDialog, checks the decor view for the message text and clicks the positive button. It does not wait, so both claim tests put a `waitFor("claim reply", () -> ShadowDialog.getLatestDialog() != null)` in front of it. That wait is weak. It only checks that some dialog exists. An earlier dialog, such as a loading one or an older prompt, would pass it, and then the cast could fail or the text check could miss.

The new scenario makes this worse. In the repair form I choose device XAP-0304, and the app probably checks for open work orders and raises the "当前设备已有正在进行中的工单任务，是否继续提交" prompt after a server reply. Other dialogs may still be around at that point. I would need the right wait before every confirm, and "latest dialog is non-null" is clearly not enough here.

So I'm moving the waiting into `confirm` itself. It will poll until the latest dialog is an appcompat AlertDialog, is showing, and contains the expected message, and only then click BUTTON_POSITIVE. I keep the dialog in a one-element array so the lambda can capture it for the click. The `instanceof` check replaces the unchecked cast, so a non-AlertDialog that happens to be latest just means "not yet" and no longer throws. The waitFor label includes the message, so a timeout says which prompt never appeared. Once this is in place, the two `waitFor("claim reply", …)` lines before `confirm("领取成功")` are redundant and should go. The other option was a separate waitForPrompt helper, but that keeps the two-step call pattern, and that pattern is where the fragility comes from.

The new test is e8RepairNeedOnADeviceWithAnOpenWorkOrderIsLinkedToIt. It opens the node for "实验小学开学前消防检查" / "室外消防设施" and picks outcome index 1 on "室外消火栓" to reach UpdateWeibaoActivity. It then clicks `ll_choose_device`, picks the XAP-0304 row in ChooseDeviceActivity's `recycler_device`, and returns the result. Next it asserts that `et_weibao_name` was filled with "消火栓按钮", confirms the open-order prompt, and waits for the form to finish. This needs a new import for `com.velmetix.twapp.weibao.ChooseDeviceActivity`. The test relies on the existing helpers: node, outcome, next, row, back, text, resume, state and item. I'm assuming the fake backend already reports an open order for that device, and that still needs a look.

The test should pin down the whole round trip, not just the submit. After resuming the node, it waits until the item's state reads "维修". It then clicks the item's `ll_deal_type` to open a read-back UpdateWeibaoActivity and waits for the name "消火栓按钮". It asserts `tv_device_code` is "XAP-0304" and that `ll_dev_info` is shown. This proves the chosen device is stored with the record, beyond just passing through the form.

One edge case: if the app ever showed the same message in a dialog that is no longer showing, the `isShowing` check keeps confirm from clicking a dead button. The claim tests change behaviour only in the stricter waiting, which should make them no less stable.